When an argument to the runtime contains a space, such as an output file named "out file.pdf", the runtime gets the token with literal double quotes still around it. It then looks for a path that does not exist and the run fails. Arguments with spaces should reach the runtime exactly as given, so that paths with spaces work.

Transaction builds one command string, and append wraps each token with Strings.quoteForSpaces, which probably puts double quotes around any token that contains a space. ProcessHandler gets that string together with a RuntimeProcessCommands, which splits it back into tokens. The splitter seems to respect the quotes when it decides where tokens break, but it does not strip them, so a token like "out file.pdf" reaches the runtime with its quotes still on. That is the bug, and I should confirm this behaviour in RuntimeProcessCommands.

I don't want to change RuntimeProcessCommands or the quoting helper, because other callers may depend on them. Instead I'll chain a post-processing step onto the splitter with andThen. It removes one pair of surrounding quotes from each token, and only when the token is at least two characters long and both starts and ends with a quote. A lone quote character, or a token quoted on one side only, passes through unchanged. Tokens with no spaces were never quoted, so they are not affected. A token that legitimately begins and ends with quotes would lose them, but I accept that here. The test should use an output file name with a space, "out file.pdf", and check that the runtime still runs and succeeds.